The IP pool combo box no longer builds against the current device and dialog APIs. It looks up a typed pool name and embeds the pool-select dialog's panel through accessors that have been renamed. It should compile again and keep resolving typed names and showing the chooser as before.

Right now the combo box trims the editor text and, when it is non-empty, asks the device's IP local pools to look up that name. If the lookup finds a pool, the box returns it. Separately, the popup builds an IpPoolSelectDialog, seeds it from the editor text, opens it, and adds its panel to the centre of a BorderLayout. Both calls go through names the collaborating classes no longer use, so the file fails to build. The lookup method has become findByName, and the dialog's component accessor has become getContent. Other callers are being moved to the renamed accessors alongside this, for example MacPoolComboBox's chooser and AddressPoolPage's use of getIpLocalPools.

I am only renaming calls and leaving the logic alone. I am not adding adapters or keeping the old names around, because the rest of the codebase is moving to the new API at the same time. The null check on the lookup stays, so a name that matches nothing still falls through to whatever the method does after the trimmed-text block. A test should check three things. A typed existing pool name resolves to that pool. An unknown name does not return a pool. The dialog's content appears in the centre of the popup.